ForecastHourlySerializer keeps its decoded hours as an untyped List<Any>. The field's real element type is lost while reading. Hourly forecast entries should be decoded and handed to ForecastHourly as a properly typed list of Hour. Then consumers get real hour objects and the code compiles against the typed model.

Today deserialize holds hours in a local typed List<Any>? and fills it from decodeSerializableElement using the lazily resolved serializer at lazy[2]. Because that serializer comes from a lazy table, its element type is probably erased. The call therefore yields a loosely typed result, and nothing ties it to Hour. The other serializers in the module (TeamVisuals, ScheduleVisuals, PlaceRaw) are moving off Any or placeholder types toward concrete element types the same way.

I'll declare hours as List<Hour>? and cast the decoded result to List<Hour>?. The generic cast is unchecked, so I'm relying on lazy[2] actually resolving to a list-of-Hour serializer, and I still need to check that. Changing the lazy table's declared type would be cleaner, but it is shared and I'd rather not touch it. The previous value is still passed in, so a repeated key keeps the same handling. A test should decode JSON with a few hour entries and assert that they come back as Hour instances.